A friend's profile has no way to start a conversation with them. It offers actions like setting an alias, but a user who wants to message a friend has to find the chat some other way. The profile should let the user open a one-to-one chat with that friend directly. Pressing back from that chat should not land on the profile again.

Today UserInfoActivity builds its action buttons through addAction. When contactViewModel.isFriend reports the user as a friend, it adds "set alias" and other actions that open separate screens, but nothing that leads into a chat. I want a "start chat" action placed first among the friend actions, since it is the most common reason to open a friend's profile. It should only appear for friends, which matches the existing isFriend branch. The action launches ConversationActivity with a "conversation" extra holding a single-type Conversation for userInfo.uid on line 0. The group list is being changed in the same way, so both screens hand the chat screen the same extra and shape.

I call finish() right after startActivity so the profile leaves the back stack and back from the chat returns to whatever opened the profile. That is a deliberate difference from set alias, which just starts its activity. It needs a new social_start_chat string resource. A test should check that the action appears only for friends, that the intent carries a Single conversation with the right target uid and line 0, and that the profile is finishing afterward.